Modifier values in the composable bodies are typed with the opaque names `j1.r_2` and `j1.o_2.b`, so it is hard to see that they are ordinary Compose modifiers. They should use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion`, so the code is readable and consistent across all screens.

In the audio clip row's kind-1 branch, the bottom-padded modifier is built by calling `androidx.compose.foundation.layout.a_2.w` with `j1.o_2.b` as the starting modifier and 24 as the padding value. The result is stored in a local typed `j1.r_2` and passed to `CursorUtil.renderPodcastRow`. These names are unclear, but the way they are used means `j1.o_2.b` is the empty Modifier companion and `j1.r_2` is the Modifier interface. I want to switch both to `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`.

This is only a type and reference rename, so the arguments (0.0F, 0.0F, 0.0F, 24, 7) and the call to `renderPodcastRow` stay as they are. The same rename is needed everywhere these names appear. Where a file imports `singleflight.r_2` as the modifier type, that import gets replaced as well. Nothing should change at runtime. The test that matters is that the code compiles and the padded podcast row renders with the same 24 bottom padding as before.